In the brand detail screen, the grid that lists a brand's tile series is backed by fields and locals named as if they held brands (brandAdapter, brandList, and a local called brand). Every item in that list is actually a series: it is built from "seriesName", and tapping it opens the series-selection screen with a "seriesId". The naming misleads anyone reading or changing this code, especially since the activity also carries a real brandId. The series grid should be named for what it holds, with no change in behaviour.

Right now BrandDetailActivity keeps a MultiTypeAdapter called brandAdapter over a List<Visitable> called brandList. It is attached to recyclerView1 with a three-column GridLayoutManager. The response handler walks a JSON array and fills the list. Each element becomes an ItemTuijianBrand whose id comes from "id", image from "image" and name from "seriesName", with a fixed itemWidth and itemHeight. After the loop the handler calls notifyDataSetChanged. The click listener only acts on root_view, reads the tag as an Integer index into the list, and starts SelectTilesTypeActivity with that item's id as "seriesId" and the activity's own brandId as "brandId". So the list is a list of series, and the word "brand" in these names clashes with the brandId that identifies the screen's actual brand.

I'll rename brandAdapter to seriesAdapter, brandList to seriesList, and the loop local brand to series. I'll also update the comment about the Integer tag so it refers to seriesList. I'll leave dealerAdapter, dealerList, serviceList and mapItemList alone, since they are already named correctly.

I'm keeping ItemTuijianBrand as the item class even though its name says "brand". It is probably shared by other lists elsewhere in the project, and renaming a type is a wider change than this readability fix needs. The same goes for setWith, which looks like a misspelling of "width". It lives on the model, so I'll leave it. Renaming only identifiers that are private to this activity keeps the change contained to one file.

Behaviour must not change. The adapter still wraps the same list instance. The click path still casts the tag to int and indexes the same list. The same extras still go out under the same keys. I need to make sure every reference is renamed, including any in parts of the file I'm not editing directly. The compiler will catch any leftover brandAdapter or brandList, because those fields will no longer exist. The ClassCastException risk on a non-Integer tag is unchanged, and that is fine for a pure rename. The brandId field and the "brandId" extra are genuine brand references and must keep their names.

There is no new logic to test. A useful regression check is that the series grid still fills from the response with the expected names and images. It should also confirm that tapping an item still launches SelectTilesTypeActivity with that item's id as "seriesId" and the screen's brandId.